The ASIC account-opening document enum is named `DocumentType2`. The numeric suffix says nothing about what the type is, and it suggests a second, competing enum. Callers in the step-five fragments, the example and upload activities, and the tests should all refer to it by a plain, descriptive name. Behaviour must not change.

Today the ASIC flow passes its document choice around as `DocumentType2`. The identify and address fragments pass it to `OpenAccoAsicUploadActivity.start`. `OpenAccoAsicExampleActivity.start` also takes it. Both activities rebuild it from the `key_asic_open_fifth_upload_type` extra with `DocumentType2.fromName` and branch on it in a `when`. The test in this file builds its upload intent with `DocumentType2.PASSPORT.name`. The rename to `DocumentType` is purely a naming fix. The extra carries the enum constant's `name`, not the class name, so the intent contract is unaffected as long as the constants (PASSPORT, DRIVERS_LICENSE, GOVERNMENT_PHOTO, BANK_STATEMENT, UTILITY_BILL, LETTER) keep their names.

I'd rather rename the type everywhere than add an alias. An alias would leave the confusing name alive. The enum's own declaration has to change too, and I still need to check whether anything else in the project, such as another file or a layout, references the old name. In this test only the import and the `startAsicUpload` default intent need updating. The existing upload tests then keep pinning the behaviour: the passport extra still resolves to the passport branch.